The object-to-Value conversion class and the small helpers around it use single-letter names, some with odd numeric suffixes, so the code is hard to read. One name is overloaded: a no-argument call returns the shared failure value, while the one-argument call converts an object. Tests like assertSame(o.a(), o.a(null)) say nothing about what they check. The int64/double number wrapper, the warning logger and a few holder classes have the same problem. I want descriptive names throughout, with behaviour, initialization order and the reference-equality failure contract left exactly as they are.

Today o keeps its defaults in static fields named a_4, b, c_3, d, e, f, g_2 and h. The shared failure value lives in i, built by calling a(e). The public entry points are a(), which returns i, and a(Object), which converts a plain object into a Proto.Value. Private helpers b, c and d answer "is this a double", "is this an int64" and "read it as a long". Warnings go through g.a. The number wrapper n overloads its name as well: n.a(long) builds an int64, n.a() asks whether it holds a double, and n.b() asks whether it holds an int64. None of these names says what it does, and the _4/_3/_2 suffixes are unclear.

The real hazard is the overload on a. Callers detect failure by reference equality against i, so a reader needs to tell "get the failure value" from "convert this" at a glance. With both spelled a, that is hard, and in n the same letter means both a factory and a predicate. I will give each member a name that says its role: defaultString and its siblings for the defaults, failureValue and getFailureValue for the sentinel, objectToValue for conversion, and isDouble, isInt64 and getInt64 for the helpers. Logging becomes g.warn, and n gets int64, isDouble and isInt64. I am renaming in place rather than adding descriptive aliases beside the old names. Aliases would leave two spellings of every call, and a straight rename lets the compiler find every caller I miss.

The delicate spot is static initialization. failureValue is computed from defaultString, and fields initialize in textual order. If the sentinel moved above the string default, objectToValue would receive null, fall into the unknown-type branch and return the still-null failureValue. So I keep the declaration order exactly as it is and update the comment on that field to use the new names, so the warning still makes sense.

Behaviour has to stay identical. The failure checks in the list and map branches keep comparing with == against failureValue and return that same object. An existing Value is still returned unchanged. The containsReferences propagation from nested items is untouched. The unknown-type warning text stays the same, and so does the "getInt64 received non-Number" message, which already uses the new helper's name. getInt64 still widens through longValue() and yields 0 for a non-Number.

Other code has to follow. k wraps o's failure value in an i at load time, and its comment names the accessor, so both the call and the comment change; I'll also give k's field a real name. n's field becomes value and its methods are renamed. The holder class i gets value and flag for its fields, and the context-keeping class a gets context. Anything else in the project that calls g.a, n.a or the o methods probably needs the same update, and a full build will show what remains.

The test file only needs its calls renamed, but it should keep pinning down the same contract. That means strings, doubles, ints, an n built with int64, and booleans converting correctly, and lists and maps converting element by element. A Value passed in must come back as the same object, and containers holding a referenced Value must be marked. Most important, null, an unknown object, and a list or map holding an unknown item as key or value must all return the very object getFailureValue gives back, checked with assertSame.